ProductPreviewVo's property names don't match what the rest of the product code expects. The product identifier should be `productId`, and `quantityInfo` should be a plain nullable string field. The computed `QuantityLimits` value needs a name that says what it returns.

Today the view object has `id`, `producerName`, and a computed `quantityInfo` getter that builds `QuantityLimits(quantity, cartMaxQuantity, availability)` on every access. Because the getter is not a constructor property, it stays out of equals, hashCode and copy. Calling a limits object "info" is misleading, and it occupies the name that callers probably want for a string field. I rename the constructor properties to `productId` and `quantityInfo: String?`, and the getter becomes `quantityLimits`, which matches its type. I considered keeping the old names and adding aliases, but that leaves two names for each value on a data class, so a clean rename is better.

Both constructor renames change the signature. `Product.toPreview` therefore has to pass `quantityInfo = producerName`, so the value still comes from the product's producer name. Every named-argument construction, `copy` call, and read of `.id` or `.producerName` needs updating. Code that reads `.quantityInfo` expecting `QuantityLimits` now gets a `String?` and should fail to compile, which points out each site to switch to `quantityLimits`. A test should check that `quantityLimits` reflects quantity, cartMaxQuantity and availability, and that `quantityInfo` carries the mapped string.